The `OnBack` callback's two string parameters are named inconsistently across activities: `warnCode`/`errorCode` in the base class, and `url`, `response`, `param`, `arg0`, `requestCode` and others in subclasses. The base class actually shows the first one as a toast message. The same slots should carry consistent, accurate names everywhere, so readers stop misreading what each overriding screen receives.

In BaseActivity, `OnBack` takes `warnCode` and `errorCode`. It clears both for `CheckVersionManager.SECONDARY_CODE` and `AppManager.APP_INFO_RETRY_CODE`. If `warnCode` contains "升级" it shows the maintenance toast. Otherwise it toasts `warnCode` if non-empty, else `errorCode`. Both strings are really user-facing text, not codes, and the first one is the main message. Subclasses invented their own names for the same positions, and some of them are misleading, like `url` or `sdkVersion`. I'll call the third parameter `msg` and the fourth `other`, since the fourth is only a fallback.

This is a pure rename. Argument order and toast logic stay the same, so the super calls in subclasses just pass the renamed variables through in the same positions. I'll rename the overrides to match, along with their uses inside each method, like `caseCode` becoming `what` in MineIncomeActivity. A few overrides keep `errorStr` or `message`, which is harmless. I should probably also check the `RequestBack` interface declaration and any other implementers. There is no behaviour to test beyond compiling, plus checking that the maintenance toast and the fallback order still show the same text as before.